The reward badge in the task center's title bar does not follow the server. It never shows or hides depending on whether the rewarded-video bonus is available, and it does not show how much gold is on offer. The state is also not refreshed when the user comes back to the screen. Once a rewarded video ends, nothing tracks the gold earned and nothing queues the next video in the round. The badge should match the server each time the screen is shown, and a round of rewarded videos should pay out and end correctly.

The data handler near the top of the activity only returns early when the activity is finishing or destroyed. It never looks at the app task state. onResume does nothing after calling super. So titleCountDownContainer and countDownText stay as they were at inflation. I want onResume to call JavaToKotlinNet.INSTANCE.getAppTaskState and post any non-null result to the TaskCenterGETAPPSTATE LiveData. Going through the bus, and not setting views inside the callback, means other listeners such as the fragment probably get the same state. It also keeps the finishing check in one place. When the handler receives a GetAppTaskStateResponse, it stores the response, treats an AdColony flag of "1" as ready, sets the container's visibility from that, and shows "+" followed by the AdColony gold.

For the video round, I build the rewardInterface callback once during view setup and send only adSuccess to a private method. On success, the method records lastRewardTime and reads RewardADConstant.rewardADShowCount. It adds the matching entry from incentiveGolds, parsed after trimming, to earnedCoins, but only when the count is above zero and no larger than the list size, so a count that is out of range cannot throw. If the video was not rewarded, or the count has reached maxIncentiveCount, the round resets. Otherwise the next "active_top_reward" ad plays with the same callback. The existing declarations and resetRewardState still need a look to confirm their types fit this use.

A test should cover the following. A flag of "1" shows the badge and any other value hides it. A failed video resets the round. The round stops at maxIncentiveCount. Gold is counted only for an index that is in range.